Many screens still look up their texts and configured values by StringIds through the older AppUtils.resString lookup, including the account activation info screen's ticket and voucher buttons. All of these should go through the app's current string lookup, so texts and configured URLs resolve the same way everywhere and the old path can eventually be retired.

Today AccountActivationInfoFragment calls AppUtils.resString(StringIds.ticketshop_url) and AppUtils.resString(StringIds.voucher_url) in two places each. First it passes the result to StringUtils.isEmpty to set btnTicket and btnVoucher to GONE or VISIBLE. Then it passes it to AppUtils.openUrl in onTicketButtonClicked and onVoucherButtonClicked. The same old lookup appears across the app: empty-list titles, toolbar titles, the detail_block_show format strings, dialog button labels and the last-sync label. I want every caller on the newer lookup.

I could change resString's body instead and leave the callers alone. But I'd rather move callers one by one, keeping the same StringIds argument, so the old function stays intact until nothing uses it. That also keeps each call site easy to review.

The edge case here is an unconfigured URL. The visibility check only works if the new lookup still returns an empty string, or null, which isEmpty also accepts, for a missing value. Otherwise the buttons could appear and open an empty URL. I still need to check that. A test should pin down that each button is GONE when its URL is unset and VISIBLE when it is set, and that a click opens exactly the resolved URL.